When a window holds two paged fields, a device rotation or a restore from saved state does not return each field to its own page. Each field should come back on the page it was showing, with that page's code run with its own number. Tests also need a way to open any test window and then drive its activity's lifecycle.

The test helper in this file has only one way to open a window: `ouvrir(champ)` wraps a single field in a new `Fenetre`, sets it as `Activite.fenetre`, sets up the activity through Robolectric, waits, and returns the field. The activity controller is thrown away. That is enough for single-field tests. It is not enough for the new test in `PagesTest`, which builds a custom `DeuxChamps` window holding two paged fields. That test has to rotate the device with `configurationChange()`, call `saveInstanceState`, and rebuild the activity from a parcelled `Bundle`. All of that needs the `ActivityController`.

So I am adding an overload that takes a `Fenetre` and returns `ActivityController<Activite>`. It still registers the `FI_Page` and `FI_Hote` inner windows and still waits after setup. The existing field overload becomes a thin wrapper that calls the new one and returns the field, so current callers behave as before. The actual fix is elsewhere: each pager gets a per-activity id, so Android saves and restores each one's state separately. The test should pin down that the two fields keep different pages, 2 and 1, both after rotation and after the restore from a parcel.